The spot detail screen keeps the spot's identifier under a name that calls it a user id. The setter, the field, the class comment and every request URL use "userId", but the value is the spot's id, which the activity takes from the spot data and passes in as a string. That wording misleads anyone reading or calling the fragment, because a user id really is a different thing elsewhere in the app. The identifier should be called a spot id everywhere it appears, with no change to which requests go out or what the screen shows.

Right now the fragment holds a String field named userId, which starts as "". It is set through setUserId(String, TextView) along with the title view. That value is passed to FindGoodPlaceDetailAdapter when the adapter is built in onViewCreated. It is also put right after APPConstant.spotsUrl in three URLs: the travelVideos list, the spot detail itself, and the honors list. Every one of those is a spot resource, and the caller, FindGoodPlaceDetailAct, passes data.getId() from the spot it is showing. So the value is a spot id, and only the name is wrong.

The cost is in reading and calling the code. The class comment tells callers that setUserId must run before onViewCreated, which sends readers looking for a user. Someone could also reasonably pass the logged-in user's id to a method with that name, and the URLs would then quietly point at the wrong resource. Fixing the name closes that trap at the call site, where it matters most.

I could add a new setSpotId and keep setUserId as a deprecated alias. But the fragment looks like it is built in one place, the activity, which I am updating as well. An alias would only keep the misleading name alive. I'll rename outright: the field becomes spotId, the setter becomes setSpotId, and the class comment is corrected to say that setSpotId must run before onViewCreated because the adapter receives spotId when it is built. The adapter's constructor parameter is only positional from here, so its own naming can be looked at separately. I should still grep the project for any other callers of setUserId on this fragment, and for reflection or string-based lookups, before deleting the old name.

Behaviour has to stay exactly the same. The default is still "", so if the setter isn't called the URLs still contain an empty segment, just as the field comment says. Nothing is saved in onSaveInstanceState, so after the fragment is recreated the id still falls back to the default until setSpotId is called again. The concatenation is unchanged too, including the uneven spacing in the detail and honors URLs. The produced strings are identical, and I am not fixing anything else in this pass.

There is no runtime logic to test beyond the rename. The useful check is that the three URLs built for a given id still come out as spotsUrl followed by "/" plus the id, then either nothing, "/travelVideos" or "/honors". It should also confirm that the adapter still receives the same id that was passed to the setter. A successful compile of the activity against the new setter name confirms the call site was updated.